When no vehicle is active, a successfully fetched maintenance schedule is silently dropped: the caller never hears back, and the screen waiting on it gets nothing. The schedule should still be delivered. Only the mileage-based refetch needs an active vehicle.

In the success branch, where error is null and info is present, the code reads MoparApp.getInstance().getActiveVehicle(). It returns immediately if that is null. The return ends the handler, so nothing after the mileage comparison runs. That later code is probably where the fetched schedule goes to the caller, so a missing active vehicle means the callback never fires. The only step that really needs the vehicle is the refetch, which starts a new MaintenanceManager with currentVehicle.currentMiles when info.odometer is behind it.

I'll drop the early return and make the refetch condition check currentVehicle != null together with the odometer comparison. A null vehicle then just skips the refetch and takes the normal path. I could keep the return and deliver the result right before it, but that would duplicate the delivery logic. Cases with a vehicle are unchanged, both when the odometer is behind and when it is not, and so is the error path.

A test should mock a null active vehicle with a successful info response. It should assert that the callback gets the schedule and that currentRequest is not replaced.